The chassis scale helper crashes intermittently and can misbehave on Android 12 devices. Tare and weight requests sometimes throw a NullPointerException when the scale reference is cleared while a reconnect is in progress, when the caller should simply get no result. Reconnecting can also overlap with other connection attempts and leave the scale in an inconsistent state. Separately, the Bluetooth runtime permission check skips the newer connect and scan permissions on API level S itself, even though those permissions apply from S onward. Tare, weighing and reconnecting should be robust, and the permission check should be correct on S.

Right now tare and getWeight run a guard, call checkConnection(), and then dereference _scale with a non-null assertion to call ExecuteTare or ExecutePrint. Both already return a nullable result, and the guard returns null. Meanwhile the reconnect path starts a daemon Thread that cancels _timer, closes the old scale, and calls connectToScale(). If that thread, or whatever checkConnection does, leaves _scale null between the check and the call, the !! throws. The cleaner fix is a safe call, so a missing scale yields null just as the guard already does. Callers should already handle null, but I want to confirm that.

The deeper issue is that the reconnect thread and connectToScale can run at the same time as each other, or overlap with a second reconnect. The comment in the reconnect code says the old scale has to be closed first, because connectToScale returns early while _scale is still set. If two threads interleave, one can close a scale the other just opened, or both can skip the connect. I'll wrap the thread body in synchronized(this) and mark connectToScale as @Synchronized. Both lock on the helper instance and JVM monitors are reentrant, so the nested call from inside the thread body won't deadlock. I'm not adding locks inside tare and getWeight. They call into scale I/O, and blocking the caller on a long reconnect isn't what I want. The safe call covers them instead.

For permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN were introduced in API 31 (S). The current comparison is SDK_INT > S, which skips the check on S devices exactly. Both conditions change to >=, and the comment changes from "above" to "from" to match. The plain BLUETOOTH check stays as it is.

For testing, I'd pin down a few things. Tare and getWeight should return null rather than throw when _scale is null after checkConnection. Two reconnect calls in quick succession should end with a single open scale. checkBluetoothPermission should return false on SDK S when CONNECT or SCAN is denied, which is easiest to cover with Robolectric using a configured SDK level.